In the box detail screen, the load-more handler finds the last loaded post through an unclearly named collection helper. Nobody can tell from reading it what that call does. It should plainly say "last element or null", in line with the other feed, gift and chat screens, so the paging cursor logic is easy to read and maintain.

In onLoadMore, when records is not empty, the code calls QJ4.x1(records) to get the last MediaPost. It null-checks the result and its getDetail(), then takes lastRecordId from the detail's id. The name x1 says nothing about its meaning, and a reader has to guess that it returns the last element or null. Kotlin's standard CollectionsKt.lastOrNull does exactly that and names the intent. The other screens are moving to CollectionsKt.lastOrNull in the same way, so I am using it here too rather than adding a local helper or indexing with records.get(records.size() - 1). Behaviour should stay the same. The isEmpty guard already rules out the empty case, and the existing null checks on the post and its detail stay as they are.

I need to add the CollectionsKt import. I keep the QJ4 import because other code in this file may still use it, and that is worth checking. A test should confirm that load-more on a non-empty list sets lastRecordId to the last record's detail id. It should also confirm that lastRecordId stays unchanged when that post's detail is null.